The video-detail test in VideoJobsTest checks playback by waiting for libvlc's shared media list to hold exactly one entry whose location ends in the video's file. That ties the test to how and when the player hands media to libvlc, and to the audio service binding. The check should instead confirm that the player on screen has loaded the right video URL and that a libvlc instance exists.

Right now the test polls LibVLC.getExistingInstance().getMediaList(). It wants the list to be non-null, to have size 1, and for getMedia(0).getLocation() to end with "/files/videos/1.mp4". The comment says this happens once the audio service binds. So the assertion really tests libvlc's internal media list, not what the detail screen put into its player. If the player loads media some other way, or the list is filled later or differently, the wait fails even though the screen did its job.

I'd rather check the player view itself. I'll find the com.ixsatro.VPlayerLib.VideoView in the activity's decor view. Then I'll wait until its mLocation field ends with the expected path. It is a private field, so I'll read it with ReflectionHelpers.getField. I'll wrap the value in String.valueOf so that a null before loading just keeps the wait going and doesn't throw. After that I'll assert that LibVLC.getExistingInstance() is not null, which still shows the engine was created.

Reflection on a field name is brittle, so the field name is worth a look. The find helper also has to handle this VideoView type. The test should pin down that the on-screen player holds the video URL that the server returned for this detail page.